The rank list fragment wires pull-to-refresh and load-more through an interface named OOO00_2, a registration call O00O and overrides OOoO and OooO. These names say nothing about which callback does what, so paging is hard to read and easy to swap. The wanted result is the same refresh and load-more behaviour, written against the refresh layout library's readable listener and RefreshLayout names, matching the other list screens.

Today RankItemFragment implements OOO00_2 and registers itself on binding.refreshLayout through O00O. OOoO resets pageNo to 1 and calls viewModel.getVideo(pageNo, type). OooO increments pageNo first and then fetches, so the next call asks for the following page. Both callbacks take an O00OO_2. Nothing in those names tells a reader which one is refresh and which is load-more, and only the existing comments hint at it. The sibling screens, AiListItemFragment, AllScreenItemActivity and MyLikeSquareFragment, are moving to the smart refresh layout types at the same time. This fragment has to follow or it will stop compiling against the shared imports.

I'm doing a pure rename with no change in behaviour. The class implements OnRefreshLoadMoreListener and registers with setOnRefreshLoadMoreListener(this). OOoO becomes onRefresh and OooO becomes onLoadMore, both taking a RefreshLayout. The mapping matters. The refresh body is the one that resets pageNo, and the load-more body is the one that increments it, and each must stay with its callback. I'm keeping the implements-on-the-fragment style instead of switching to the anonymous object that MyLikeSquareFragment uses, so the rest of the class stays as it is. A check should confirm that a pull sends page 1 and that each load-more sends the previous pageNo plus one. Other callers of these obscure names in the project probably still need a look.